In ExerciseFragmentPlayer, the method that builds and shows the exercise fragment keeps that fragment in a local variable named with the "m" prefix. By convention that prefix is for member fields, so readers may mistake it for instance state. Please give the local a plain name so it reads as what it is. Behaviour must not change.

The method checks that an exercise class is configured and instantiates it with newInstance. The two reflective exceptions are caught and only printed, and a null check then ends the call. If the fragment was created, it gets a Bundle with the provider under "exercise_provider", its simple class name goes into fragmentTag, and it is placed into the coursePlayer container through a FragmentTransaction replace. All of this goes through a local called mFragment. The "m" prefix suggests a field, which clashes with the real field fragmentTag assigned in the same block. Someone could assume mFragment lives beyond the call, or that removeFragment can use it, when only the tag lasts.

I will rename the local to fragment everywhere it is used in this method, and nothing else. The null check, the arguments, the tag and the replace call stay exactly as they are. Since the rename stays inside one method, no other code needs changing. I should still check that no field named fragment exists in this class or BasePlayer, because a local with that name would shadow it. Behaviour is identical, so no new test is needed. Existing coverage of showing and then removing the fragment by tag should keep passing.